The teacher section on the content centre home page reads only each item's business type from the server. It drops the toast attached to an item's badge, which other content items carry. Teacher items should read the same message fields as other content items, so their badges behave alike.

Today TeacherSectionEntity.ItemMsg is a bare class with one private String businessType and its getter and setter. That is enough to spot the footer item (business type "16"), but the badge toast has nowhere to land, so it is probably dropped when the answer is parsed. I could add a toast field here. But the content section templates already have a shared ContentItemMsg, so I make ItemMsg extend it. The fields then live in one place and cannot drift apart.

ItemMsg stays a distinct nested type, so the generic parameters of BaseItemListTemplateEntity and ItemListBean keep working. I still need to check that ContentItemMsg declares businessType as a String under that exact name. Callers of getBusinessType and parsing by field name, which is likely here, depend on it. A test should parse a teacher item with business type "16" and a badge toast, and confirm both values come through.